The nested class in AppBrainInitializer that gets registered as a listener on PreferenceHost activities is named ActivityTracker, which suggests general activity tracking. Its name should state its actual role, as the listener attached to a PreferenceHost, so that readers and callers are not misled.

When the activity found through UiUtils.findActivity is not an AppBrainActivity and implements PreferenceHost, AppBrainInitializer creates an ActivityTracker around it and passes it to addListener. Every other activity that is not an AppBrainActivity goes straight to ActivityInitializer.prepare. So this class only exists for the PreferenceHost path. It extends UpgradeDialog.EmptyActivityCallbacks, implements Runnable, and keeps the activity in a public field. The name ActivityTracker hides that narrow purpose and reads as if it tracked activities in general. I am renaming it to PreferenceHostListener, which matches the addListener call it is built for. This is a rename only: the constructor, the activity field and the Javadoc about BackgroundExecutor.lock all stay as they are.

Because the class is public and nested, other code refers to it by name. SwitchRunnable casts its target to this type for kind 0, and both the cast and the comment above it need updating. I still need to search for other references, including any reflection or string lookups. A compile check covers most of it, and a test that runs kind 0 of SwitchRunnable would confirm that prepare still receives the wrapped activity.